The amount row in the price form no longer lines up with the renamed hooks of the shared item-view base. Its 0.25/0.7 layout split, empty-label title and value forwarding must keep working, and validation must keep its toast behaviour.

AmountEditText overrides getLeftRatio, getRightRatio, updateValue and getLabelText. The row base now builds its layout from getStartRatio and getEndRatio and sets its title from getTitle. If the old names stay, the @Override annotations fail to compile. Even without them, the row would quietly use the base defaults and a null title. So I rename the overrides and keep their bodies. The ratios stay 0.25f and 0.7f. onValueChanged still calls AmountInputField.setValueFromView. getTitle still returns "" while getLabel() is null. The base calls getTitle from its constructor, before any label is set, so that null case is hit on every construction.

validateAmount also has to follow the view's current API. I am switching its check to inputView.isDragging(). That name does not obviously mean "amount is valid", so I still need to look at what it returns. The toast logic around it stays the same. A test should pin the 0.25/0.7 layout weights, an empty title when no label is set, value forwarding into the field, and exactly when validateAmount(true) shows the toast.